When a new tab is opened from the browser panel while an incognito page is showing, the regular tab keeps the incognito privacy settings: cookies stay turned off. A regular tab should take cookies again, so sites behave as expected once the user leaves incognito.

In BrowserActivity, the panel's openTab callback creates a non-incognito tab with TabManager.createTab(url, false). It makes that tab current, then stops the WebView and loads the tab's URL. It never reapplies privacy mode. Opening incognito turns cookie acceptance off on the global CookieManager, and nothing switches it back on here. So a regular tab opened from an incognito page probably inherits incognito's cookie state. The fix is to call webView?.applyPrivacyMode(tabState.isIncognito) right after setCurrentTab and before loading the URL, so the settings are right before the first request. Passing the tab's own flag, rather than hardcoding false, keeps the call correct if openTab ever creates incognito tabs.

Other places that switch the current tab probably need the same call, and I still need to check them. The test in BrowserPanelTest should confirm that acceptCookie() is false after opening incognito. It should then open a new tab from the panel and confirm that webTabState is not incognito and that acceptCookie() is true again.